String building in the settings activities goes through a small project helper instead of plain Java. That helper is reached through three differently named entry points, start, startWith and create, depending on the file. Every one of these call sites should build its strings with standard Java so readers need not learn a bespoke wrapper, and the resulting keys, URIs and SMS bodies must stay exactly the same.

In this activity, onCreate reads number and password through PrefLookup.getIndexedString. It passes TextBuilder.start("number") and TextBuilder.start("passwd") as the key prefixes, with an empty-string default for both. sendSms builds its URI with UriHelper.buildUri(TextBuilder.start("smsto:"), number). Some other activities do the same thing but call startWith or create instead. Judging by the chained append and toString in the sibling files, each of these probably returns a StringBuilder, so plain new StringBuilder("...") is the obvious drop-in. I have to confirm that PrefLookup.getIndexedString and UriHelper.buildUri accept a StringBuilder and don't depend on some TextBuilder-specific type. I also need to check that start, startWith and create don't pre-populate anything beyond the given text, or the keys would shift.

Here I replace the three start calls and drop the TextBuilder import. The PrefLookup, UriHelper and TextMatcher imports remain. The same substitution goes into AdvanceSetting1, AdvanceSetting3, NewSetting, NewSetting2, RemoteActivity and any other file still importing TextBuilder. Once no caller is left, TextBuilder itself can probably be deleted, after a project-wide search. A test should pin the exact outputs: the preference key read for a given index, the "smsto:" URI for a number, and bodies such as "*1234*37", which must come out identical before and after.